The linking screen's view-binding setup refers to its layout and views by raw integer resource IDs. That makes the code hard to read, and the lookups break silently if resource IDs get renumbered. It should refer to them by their symbolic R names, the same way the other screens are moving to.

In LinkingActivity.createBinding, the layout is inflated with a bare integer. The code checks for the back ImageView and the linking TextView using more bare integers, and it reuses those integers in the `id` variable so that the NullPointerException names the missing view. Those numbers only stay correct as long as the generated resource table never changes. They also hide which layout and which views are involved. I am replacing them with R.layout.activity_linking, R.id.iv_back and R.id.tv_linking. Loading, AboutUs, ConnectEnding and Locate are getting the same treatment, so the style stays consistent across screens. Those screens share R.id.iv_back.

The logic stays exactly as it is. `id` is still set to the TextView only after the ImageView check passes and the TextView lookup fails. The root is still cast to LinearLayout. This file probably needs an import of the app's R class, as AboutUsActivity gets one. A test should inflate the activity and confirm the binding is built. A second test should remove tv_linking and confirm the exception reports its resource name.